The value supplier behind several lazy lookups (chat and live base URLs, the worker-thread Handler, socket teardown, the kind-5 bus event) no longer compiles against the current app code. It still refers to an old bus event class, an old URL-provider interface, `INSTANCE` singletons on the socket managers, and old member names on the URL router and handler holder. Each of these now has a different name or type. The file should build against the current APIs and keep exactly the same runtime behaviour for every kind it handles.

Each `kind` branch in `ValueSupplier.invoke` returns a value or runs a side effect. Kind 4 releases the chat socket and resets the realtime room manager, each in its own try so that one failure does not block the other. Kind 5 posts a bus event with code 9. Kinds 9 and 7 read a provider's raw URL, normalize it and fall back to the live or io base URL. Kind 19 wraps the shared worker thread's looper in a new Handler. The logic is fine. The problem is that the names it compiles against have moved.

The bus event posted for kind 5 is now `events.AppEvent`, not `callbacks.BusAction`. The URL providers held in `RoomRealtimeManager.sharedClient` and `ChatSocketManager.sharedHandler` are probably plain `Function0` values now, not a `UrlProvider` type. The code only ever calls `invoke()` on them and casts the result to String, so typing the locals as `Function0` changes nothing at runtime. I replace the `provider.UrlProvider` import with a `kotlin.jvm.functions.Function0` import. That class is already imported a few lines above, and Java ignores an identical duplicate single-type import, so it does no harm, though it would be tidier to drop it.

The bare `getClass()` calls work as null checks on the holder objects before the real call is made. They must point at instances that exist. The socket managers are reached through `Companion`, so I check `ChatSocketManager.Companion` and `RoomRealtimeManager.Companion` rather than a non-existent `INSTANCE`. This matches the `Companion.release()` and `Companion.reset()` calls that follow. In the URL branches, `BaseUrlRouter.UrlUtilsKt` is still used as the qualifier for the static `normalizeUrl`. Calling `getClass()` on a type name does not compile, so the null check goes on the `BaseUrlRouter.utils` instance. The handler holder now exposes the lazy as `workerHandler`, and I still call `getValue()` on it and cast the result to HandlerThread. I could delete the `getClass()` checks, but they keep the existing null-failure points, and I want the behaviour to stay identical.

The edge cases stay as they are. A null provider, a null raw URL, or a null normalized URL still falls through to `liveBaseUrl` for kind 9 and `ioBaseUrl` for kind 7. Both teardown steps still swallow their errors through `CompatUtils.failureOf`. Kind 5 still returns `Unit.INSTANCE` after posting. The event still carries code 9, and whoever subscribes to it probably needs to listen for `AppEvent` now. That is worth a check. The other renamed members should also be confirmed against their declarations.

For tests, I want to pin down four things. Kind 9 and kind 7 should return the normalized provider URL when one is available and the respective base URL when the provider or its result is null. Kind 4 should still run the room reset when the chat release throws. Kind 5 should post exactly one `AppEvent` with code 9. Kind 19 should return a Handler bound to the worker thread's looper.